The Jalnotra banner loader, BannerAdLoader2, no longer compiles against the current shared ad-controller base class and the banner SDK. The base class now declares the bidding data passed to `notifyWin` and `notifyLoss` as nullable. The price it returns is not the type the SDK's win and loss reports accept. Several banner settings are also rejected in their current form. The banner loader should build again alongside the splash, interstitial and native loaders. Its behaviour should stay the same: same close button, same refresh interval, same listener, and the same loss reason and source tags, including when the bidding data is missing.

Right now the banner loader reads `viewGroup` as a property in `show()`. It configures `mBannerManagerAd` through property-style assignments (`isShowCloseBtn`, `refreshTime`, `bannerListener`). Its `notifyWin`/`notifyLoss` overrides take non-null `BinddingData` and pass `getBindingPrice(...)` straight to `notifyWinPrice` and to `AdLossInfo`. The base controller's signatures have moved to nullable `BinddingData?`, so these overrides no longer match. The SDK's price arguments want a `Long`, and `getBindingPrice` probably returns a narrower numeric type. The splash, interstitial and native loaders are being brought into line the same way, so I'll follow that pattern rather than invent something local.

The changes are these. I'll call `getViewGroup()` explicitly and use the SDK's explicit setters: `setShowCloseBtn(true)`, `setRefreshTime(15)`, and `setBannerListener(JalnotraBannerListener(this, loadAd))`. Kotlin's property syntax for these apparently no longer resolves. The setters keep the same values, so nothing changes at runtime. I'll make both notify parameters nullable and convert the price with `.toLong()`. I could instead change `getBindingPrice` to return `Long`, but the KS draw loader passes that result to `setBidEcpm` without converting it. So converting at each SDK call site is the narrower fix.

The edge case is `otherData` being null. With the `?.` chain, `adSource` becomes null. It matches none of the CSJ/GroMore or KS/SigMob codes, so the tag falls through to "other", and the loss is still reported with reason "1007". The win path just forwards null to `getBindingPrice`. I still need to check that `getBindingPrice` tolerates a null argument rather than throwing. A test should pin down three things: the tag for each source group, "other" for a null or unknown source, and the converted `Long` price reaching `notifyWinPrice` and `AdLossInfo`.